On the service order detail screen, tapping the shop description row before the order detail has loaded crashes the app. Tapping the navigation action more than once, or leaving the screen while it is still locating, leaves location updates running in the background. The screen should tolerate early taps and stop locating when it is no longer needed.

The click listener on ll_shop_des builds a Bundle and reads dataDetail with !! for aid and describe. dataDetail is presumably filled in only after the presenter's detail request returns, so a tap before that throws. I'd rather ignore the tap than show an error, so the listener returns early while dataDetail is null. The existing comment describes the crash, so it gets replaced with one stating the new guard.

The navigation branch assigns a fresh MapUtils to maputils on each tap. The comment says location only stops after a first fix with error code 0. A failed fix just logs and keeps locating. That means an earlier instance can still be running when it gets overwritten, and nothing stops it when the activity goes away. Calling maputils?.stopLocation() before reassigning handles repeat taps. Doing the same in an onDestroy override handles the screen closing mid-locate. Tests should check that a tap with a null dataDetail does nothing, and that after destroy or a second tap only one location session is active.